Activity request codes are bare integers scattered across screens and fragments, such as 1 for creating a flyer, 2 for discussions, 4, 5, 7, 17, 24 and 25. Nothing ties a launch site to the onActivityResult branch that handles it, so a reused or mistyped number silently misroutes results. I want every request code defined once under a readable name and used that way at every launch and check.

In FragmentControl, one launch opens AfcwActivity with startActivityForResult(intent, 1), and the flyer discussion launch passes 2. The comments there explain that the host activity's onActivityResult relies on 1 versus 2 to tell the two results apart. RennoraPickView also opens DiscussionV2Activity with 2. Other fragments compare requestCode against 4, 5, 17, 24 and 25 in their own handlers. Because these values are only literals, the link between where a screen is launched and where its result is handled exists only in comments. Collisions and typos can't be found by searching.

I'll make RennoraBaseActivity, which the activities probably already share, the single home for named request-code constants such as REQUEST_CREATE_FLYER and REQUEST_DISCUSSION. Every call site and comparison will reference those names, and I'll add the import where it's missing. Per-file constants would keep the values scattered, and that is exactly how they could collide. Each constant must keep its current numeric value, because the handlers I don't touch in this pass, such as the host activity's onActivityResult, probably still compare against literals and still need a look. I'll also update the comments so they name the constants. A useful test is a check that all the constants are distinct, plus a check that the flyer and discussion launches still reach their existing result branches.